When a position's size is applied in the risk engine, its risk goes into the portfolio's risk graph right away. Nothing checks first that its contract chain, listing, the trader's permission, the risk feed and the price scans are actually available. A position whose contract the server never defined still gets handled as if it were ready. We want a new position to count as pending until its dependencies are solved, and only then have its risk computed and show up in the portfolio. One whose contract is unknown should stay pending. This needs a test that pins down both cases.

Today, when the manager applies changed sizes, each new contract gets a ContractRisk looked up for it. If there is one, it builds a PositionUpdate and at once puts it in the holder, adds it to the hub, caches it, marks it added and queues it. The only gate is whether a ContractRisk exists. Nothing waits for the contract chain, listing, the trader's permission recorded on the position, the risk feed or the price scans. So scenario risk can be computed on a position whose inputs are not there. A contract the session knows only from a price, and the server has no definition of, gets put in the same way as a real one.

PfPosDpd already models these dependencies for a position. I plan to route new positions through it. The holder keeps a pending map from each PositionUpdate to its dependency's state, plus the dependencies themselves, all under the engine's lock. When the dependency reports ready, or reports an error, a listener schedules the position. Once it is solved, the manager's new positionSolved does the work that applying sizes does today, then marks the data changed so the next refresh session resolves it. I am not wiring the gate inline in the apply loop. A dependency's answer comes asynchronously, so the apply step can only enqueue, and the putting has to happen later.

The apply loop needs care in one more place. If a size arrives for a contract that is still pending, it should update the pending position's size rather than start a second dependency. A dependency in the ERROR state is stopped and rebuilt when solved again, so a transient failure does not strand the position. In PfPosDpd the main group and the dependency chain become a DependencyChain, and the lookups move to entryFor. Probably both matter for the order in which the chain resolves and for creating entries the first time, but that needs a check against the dependency package.

The risk feed of a position rests on a price and a scenario. The test fixtures therefore need a last price for IBM and scenario lines in the streamed prices. RiskSideTest gets "IBM LAST 100 STK 8314" and two SCENARIO lines. RiskNavTest gets a price file with the last price and one scenario. Without these, IBM positions in those tests would presumably now stay pending forever.

The new test first feeds the session a price for XYZ under conId 9999, so the session knows it but the server has no definition. It then creates a what-if portfolio "R5" and sets sizes for 8314 and 9999. Under the holder's lock it takes and applies the changed sizes, and asserts that both are pending. That check is done inside the lock because the dependency could resolve the moment the lock is released. It then waits for the IBM position update. After that it checks that the scenario risk factory had been notified for 8314, that the TRADER extended attribute equals the session's default account, and that the hub's position store holds that same position.

For 9999 the test checks, under the lock, that the pending entry's state describes as "PENDING". It also checks that the holder has no position update for it and the position store has nothing for it. These assertions pin down both halves: a solved position becomes visible only through the dependency path, and a missing contract never leaks into the risk graph.